When "delete all" empties an album, the "No File!" toast never appears. The empty-album notice only shows because the activity's count refresh happens to catch it. Users should get the toast and notice from the delete action itself, once the last group is gone.

The photo delete-all listener checks whether `groupTitles` and `groupItems` are both empty from inside the inner loop over a group's items, right after `itemIterator.remove()`. Emptied groups are only dropped after that loop, through `groupTitles.remove(groupIndex)` and `itemsIterator.remove()`. So at check time the current group is still in both lists, and the condition can never be true. The code comment there already admits this. The remote and video album listeners have the same shape. The only thing showing `noticeView` today is the fallback in each activity's `refreshCount`, which looks at `groupItems.size() == 0`.

I'll move the empty check out of the item loop and place it after the group-removal step, inside the outer loop over groups. It then runs once per group, after that group may have been dropped. It can only fire once the lists are empty, which probably means on the last group. Removing the titles and groups at the same index keeps the two lists parallel, so checking both sizes stays correct.

I'll apply the same move to the remote and video listeners. With the check now working, the `refreshCount` fallbacks in `PhotoAlbumActivity`, `VideoAlbumActivity` and `RemoteVideoListActivity` become redundant, and I'll delete them so `refreshCount` goes back to only updating counters.

One edge case is a partial delete, where some items stay unchecked. There the lists never empty, so the notice must stay hidden. A test should delete everything in an album and check that `noticeView` becomes visible and the toast is shown. It should also check that a partial delete leaves the notice hidden.